Dismissing the voice-report dialog with the other button does not update the voice state the rest of the app reads. It resets `selectedIndex` and sets `voiceMode` instead of the report-voice flag and voice setting. The status tab also doesn't redraw. This button should turn voice reports off, remember the "don't ask again" choice, and refresh whichever tab is visible.

Right now `onClick` sets `AppGlobals.mapState.selectedIndex` to -1 and writes the checkbox result into `voiceMode`. So it changes a field that has nothing to do with voice and never touches the report-voice flag. `VoiceDialogConfirmListener` uses `reportVoiceEnabled` and `voiceSetting`, and the readers probably check those same fields. After this dialog closes, they would still see the old state. I'll make this listener mirror the confirm listener, using -1 where that one sets `reportVoiceEnabled` to 1. The in-memory `reportVoiceEnabled` becomes -1 in both branches. When the box is checked, I store `show_voice_dialog` = 1, `voiceSetting` = 1 and `report_voice` = -1. When it is unchecked, I store `show_voice_dialog` = -1, set `voiceSetting` to -1 and leave `report_voice` in the database as it is.

For the status tab, I'll call `StateFragment.showRecording()` instead of `updateRecordButtons()`, matching the confirm path. The `MapFragment` branch and the ads branch stay the same. A test should press this button on both tabs, once with the box checked and once unchecked. It should assert the config values and the two `mapState` fields for each case. It should also check that `report_voice` is untouched when the box is unchecked and that the status tab redraws.